The args class for the voucher details sheet leans on unrelated helpers: a Room utility to build its string, a project-local NavArgs interface, and a custom bundle-checking helper. The class should implement AndroidX Navigation's NavArgs and read and print its single `belleVelId` with plain `Bundle` and string operations. That way the ZenteDex fragment can open the voucher sheet through standard navigation types.

Today `fromBundle` asks `BundleArgs.hasArgument(bundle, "bundle", VoucherDetailsArgs.class, "belleVelId")` whether the key is there. If it is, the method reads the long; if not, it falls back to 0L. The method also carries a Kotlin `@JvmStatic` annotation, whose purpose on this class is unclear. `toString` goes through `x_2.g` with a prefix and a suffix. The class implements `app.navigation2.NavArgs`, while the fragment and the view model code around it work with AndroidX types.

My plan is to implement `androidx.navigation.NavArgs` and drop the other helpers. In `fromBundle` I set the bundle's class loader to this class's loader, following the usual generated-args convention, then use `containsKey` before `getLong`. I keep the 0L default, so 0 still cannot be told apart from a missing argument. I build `toString` by plain concatenation and keep the printed name `VoucherDetailsSheetV2Args`, not the class name.

The fragment's own observer now builds these args from `GoToVoucherDetails`, so I'll check that the sheet reads them back the same way. The sheet's delegate exposing `belleVelId` still needs a look. Tests should cover three things. A bundle holding `belleVelId` returns that value, and an empty bundle returns 0. `toString` prints `VoucherDetailsSheetV2Args(belleVelId=<value>)`. A value written by `toBundle` should read back the same, once I confirm that `toBundle` writes the same key.